The essence-post screen no longer works with our pull-to-refresh list. It calls methods and a listener type whose names are unclear (`a`, `j`, `o`, `m`, `c_2`) and that the widget no longer offers. It also still listens for new posts from the old publish screen rather than the current posting screen. It should use the widget's readable refresh, load-more and list-access API, and reload when a new post is published. The live entrance at the top should hide and show together with the one in the header. A timed auto-refresh should start again from page one instead of appending.

Today the fragment drives `PullToRefreshListView` through methods whose names are unclear. `a(...)` is overloaded for the adapter, the scroll listener, the item click listener, the refresh listener and an `OnLastItemListener`. `j()` returns the inner `ListView`, `o()` starts a refresh and `m()` ends one. The refresh listener type is `PullToRefreshBase.c_2`. The pull-to-refresh package now has a `SwipeRefreshLayout`-based `PullToRefreshBase` and a `PullToRefreshListView` with `getRefreshableView`, `setAdapter`, `setOnScrollListener`, `setOnRefreshListener(OnRefreshListener)`, `setOnLoadMoreListener` and `onRefreshComplete`. Every old call site has to move to these names or the fragment won't build. I'll switch them one-for-one: `j()` becomes `getRefreshableView()`, `m()` becomes `onRefreshComplete()`, and `o()` becomes `setRefreshing()`. `onLastItem` becomes `OnLoadMoreListener.onLoadMore`, which still just calls `loadNextPage()`.

I'm setting the item click listener on the refreshable view directly, not through the wrapper's convenience method. That makes the header row's offset in `position` plainly the `ListView`'s own, just as `addHeaderView` and `addFooterView` already go through the inner list. The no-argument `setRefreshing()` and `onRefreshComplete()` on the base class still need a look. `SwipeRefreshLayout.setRefreshing(true)` alone does not call its refresh listener. If the no-argument form only shows the spinner without asking our `onRefresh`, the result callback, the 900 and 1002 activity results and the new-post path would spin without reloading.

Load-more behaviour changes shape. `PullToRefreshListView` fires its end-reached hook once per distinct row count when the last row comes into view, and resets that count in `onRefreshComplete`. So one scroll to the bottom should ask for one page. The empty-first-page branch calls `onRefreshComplete()` and removes the footer, which resets the count. The fragment's own `onScroll` still receives events because the list forwards to the `AbsListView.OnScrollListener` we pass in.

The new-post broadcast is currently keyed on `PublishActivity.ACTION_NEW_POST`, but posts now come from `Toc_PostActivity`. The receiver and the `IntentFilter` both need that action. The handler that gets the forwarded `resultType` and item reads them and then does nothing. I'll make it start a refresh when an item is present. The receiver lives until `onDestroy` while `refreshListView` is nulled in `onDestroyView`, so the handler must check the view for null before touching it.

Two smaller fixes come along. When `liveCount <= 0` only `primeLiveLayout` is hidden, so `topLiveLayout` can show an entrance with nothing behind it; both should follow the count. In the timed auto-refresh, `noMoreData` and `requesting` are cleared but `page` is not. The following `loadNextPage()` therefore requests whatever page paging had reached rather than the newest. I'll set `page = 1` and `refreshing = true` there, like the pull-down path's reset. The response handling then probably treats it as a fresh first page and calls `onRefreshComplete()`. The image path lookup also moves from `IntentUtils.getRealPath` to `getPathFromUri`, and I need to confirm that method exists with the same argument order.

Tests should check several things. A pull-down loads page 1 and stops the spinner. Reaching the end once triggers exactly one `loadNextPage`, and another is only possible after more rows arrive or a refresh completes. A broadcast with a post refreshes the list, and one after `onDestroyView` does not crash. The timed refresh requests page 1. A live count of zero hides both live layouts and a positive count shows both.